The Micros device and point manager views set the column flags for the device address and the room-number column with a bare numeric literal, so a reader cannot tell that these columns are meant to be editable. The flag should be expressed by name so the intent is clear, without changing behavior.

Today colAddress in BMicrosDeviceManager is built as a MgrColumn.Prop on BMicrosDevice.address with a flags argument of 1. colRoomNumber in the point manager is built as a PropPath through proxyExt to BMicrosProxyExt.roomNumber, also with 1. The intent is that users can edit these values in the manager's edit dialog. I take 1 to be the editable flag, so I will use the named constant MgrColumn.EDITABLE in both places. If EDITABLE does equal 1, this is only a readability fix. I should still check that value in MgrColumn rather than assume it, because a mismatch would quietly change which columns can be edited.

Other columns nearby also pass literals, such as 2 for colEnabled, 3 for colFacets and 4 for colGuestNumber. I am not renaming those here because I have not confirmed what each value means. A test should confirm that the address and room-number columns are still editable in the managers' edit dialogs, and that no other column changes how it is shown or edited.